After a promo code is accepted, the promo code screen closes and the user lands back on the wallet, but the wallet never learns that a code was added. It does not react or finish the promo flow, so the user may see stale wallet state. When the backend accepts a code and the screen closes, the wallet should be told so it can respond.

Right now PromoCodeViewModel.submit posts the upper-cased code and its source to gateway.addPromoCode off the main thread. On a successful answer it navigates with PopBackStackUpTo on the add-promo route, inclusive, which only pops the screen. On failure it puts "promo.code.invalid" on codeInput. Nothing carries the outcome back, so the wallet underneath has no signal to act on. The pop navigation can probably carry a result item, so I attach a NavigationResultItem keyed by WalletViewModel.PROMO_CODE_ADDED, with null and true as its other two arguments. I use the wallet's own constant rather than a local string literal so the two sides cannot drift apart.

On the wallet side, its init observes that key on the wallet route's result handle and calls finishPromo. That needs the key constant defined in the wallet's companion, and an import of WalletViewModel here. The failure path stays as it is: no result is sent. A test should add a valid code from the wallet, check that the screen closes and the wallet reacts. An invalid code should leave the screen open with the error and send no result.